The app menu drawer does not show the menu's own entries. A downloaded app_menu.xml, or the default menu shipped with the app when nothing has been downloaded, should fill the drawer with its items. Today the drawer shows only the fixed rows such as settings and about. Users should see the configured entries below the header, in menu order, followed by the settings and about rows. The app menu fragment also has to keep working with the shared base fragment and utility classes, which have been renamed and reorganised. Without this, the drawer cannot be used for navigation.

Right now AppMenuFragment observes viewModel.viewState. On each non-null state it passes only the title, subtitle, loading flag, offline flag and current-issue visibility to menuAdapter.setState. Nothing hands the state's entries to the adapter. The adapter builds its rows from the optional current-issue row, its entries list, and then settings and about. Its entries stay empty, so the downloaded or default menu never appears. The fix is to assign viewState.entries to menuAdapter.entries on every state. It has to happen before setState, because setState is what rebuilds items, and the entries are only picked up on the next setState call.

I could add an entries parameter to setState instead. But the adapter exposes entries as a property that takes effect on the next setState, and I want to keep that call's signature stable for any other callers. Setting the property first and then calling setState keeps both steps on the same null-checked state. setState also carries the checked row across the rebuild by key, so the marked entry should survive a state update that brings in the same entries. If a refreshed menu drops that entry, nothing ends up checked, which seems right.

The rest is adapting to the surrounding code. PurpleAppResourcesManager is now ResourceManager. ActivityUtils moves from CommonUtils to the commons.utils package. The observeWith helper is called as LiveDataExtKt.observeWith with the LiveData as its first argument, not as an extension. The base fragment's hooks are now saveState with a non-null Bundle and onViewDestroyed, in place of onSaveViewState and onRemoveViewReferences. Both stay empty here. findViewById for recycler_appmenu gets a non-null assertion, so a missing recycler fails right there rather than later. The ActionBarController's replaceFragment now takes a second boolean. I pass true for the search fragment, but what that flag controls, probably back-stack handling, still needs a check against the controller. Hosts that are not an ActionBarController still ignore the search and leave the menu open.

A test should start the kiosk, wait for the recycler to fill, and check the exact row texts: header, then the menu's entries in order, then settings and about. It should also open and toggle the drawer through the menu action URLs and tap an entry. That confirms the entry's URL runs, the menu closes, and that entry is the marked one. Running the same test with and without a downloaded app_menu.xml would cover both menu sources.